Screens with paginated lists attach the load-more footer and report page results through one-letter calls on the recycler view, b(...) and o(false, ...). This makes paging logic hard to read and review. The calls should say what they do, and behaviour should stay exactly the same.

In this comment fragment, initLoadMore creates a LoadMoreFooter, hands it to recyclerView.b, sets it as the load-more view and turns on auto load. After a page arrives, the code calls recyclerView.o(false, false) when lastPage is 1 and o(false, true) otherwise, then mirrors that on loadMoreFooter.a. Nothing at the call site says that b adds a footer or that o finishes loading and reports whether more pages exist. A reader has to open the recycler view class to find out.

The list component should expose descriptive methods, addFooterView and loadMoreFinish, with the same arguments and order. Here I only swap the call names and keep every argument and the lastPage branch as they are. The footer's own a/c calls still need a look, since other screens already use onLoadFinish and onWaitToLoadMore. Every other screen that calls b, c or o has to switch too, so header calls become addHeaderView. A grep for leftover short calls, plus a compile, should confirm nothing was missed.